Several dialog classes have comments that refer to methods as "L0" and "n0()". No method with those names exists in the source. The methods these comments describe are initData and getDialog(). A reader following the comments cannot match them to the code. The comments should name the real methods so they stay accurate and useful when someone reads or maintains these dialogs.

In GradeSemesterDialog2, three comments use names the code doesn't have. Two say "L0": one next to the one-time adapter setup in initData, and one about the selection being recomputed from year, semester and selectedGradeIds on each run. The third, in onResume, says "n0()" right above a call to getDialog(). Each time, the surrounding code makes the intended method clear: initData is the overridden method the comment sits in, and getDialog() is the call just below. The fix is to replace those tokens with the real names and keep the rest of each comment as it is. The logic doesn't change.

The same stale names appear in ReportReasonDialog, WordTemplateActionDialog, WordTemplateMenuDialog, SimpleListDialog and AssessmentPickerDialog, so I'm updating all of them together. Other dialogs probably have the same problem and still need a search for "L0" and "n0()". Only comments change, so behaviour is unchanged and no test is needed beyond a compile check.